The `getLastPathSegmentWithoutExtension` URL helper lives in the base util package of the opcart Android code, but callers such as the deeplink handling need it from a shared extensions module instead. Point every caller at the shared location so one definition serves all modules and the old base-util copy can go.

This file imports `getLastPathSegmentWithoutExtension` from `com.telvovel.opcart.android.base.util` and probably uses it to get an identifier from the last path segment of a deeplink URL. The helper now needs to come from `com.mellanix.mobile.shared.internal.ext`. Since it is an extension function, only the import changes and the call sites stay as they are. The same swap is needed in the other file that imports it next to `UrlUtils`, and in any remaining callers found by a project-wide search. Keeping a forwarding alias in the old package would leave two definitions that could drift apart, so I repoint the imports directly.

I still need to check that the shared version has the same receiver type and behaves the same. That means how it handles a path with no extension, several dots, a trailing slash or an empty path. If the behaviour differs, deeplinks to facets, deals or RMA screens would resolve the wrong id. The build module also has to depend on the shared module. A test should pin down those edge cases.